In the "my folder" dialog, opened when saving to a folder, the folder list draws over the dialog's title area instead of starting below it. When a user has several folders, the first entries are hidden behind the header or the header is covered, so the top folders are hard to read or pick. The list should start beneath the title at all times, so every folder stays visible and selectable. The dialog test should check this with more than one folder, since a single entry can hide the overlap.

The dialog is `MyFolderDialog`. In the branch that rebuilds the layout, it gives `myFolderBookMarksRecyclerView` fresh `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height and no other rules. Inside a RelativeLayout a child with no rules sits at the top-left. So the list starts at the parent's top edge, the same place as the title, and the two overlap. The current test answers the folder request with a single "Team" folder and only checks that the text is present. Text is still found when it overlaps, so the test passes.

The smallest fix keeps this code path and gives the list params a top margin, so it starts below the header. I'll use `ViewUtils2.dpToPx(64, getContext())`, which converts density-independent pixels to real pixels. The other choice is a `BELOW` rule tied to the title view's id. That depends on the title keeping an id and staying a sibling in the RelativeLayout. The nearby code already sets fixed sizes by hand, for example on `dialogMyFolderGroupLayout`, so a margin matches that style. The risk is that 64dp has to stay at least as tall as the header. If the title grows, for instance with large fonts, the overlap could come back. I should check the header's height in the layout file.

For the test, I'll send back three folders: "Team", "Trips" and "Safety", some with a different `folderTypeIdx`. Then I'll assert that all three names are shown. After that I lay out the dialog's decor view at a width of 360 with `layOut` from the profile test helpers, which probably measures and lays out the view tree. Then I check that the bottom of the list parent's first child is at or above the list's top. That check assumes the title is child 0 of the list's parent, which I should confirm in the layout XML. Without a real layout pass, every top and bottom would be zero and the check would pass for the wrong reason.

The rest of the test stays the same: it clicks the save text view and then goes idle. It needs new imports for `View`, `ViewGroup`, `Arrays` and `layOut`.